The hand-written binding classes such as HallCardBinding do not build against the standard androidx.databinding library. They call a view-mapping helper that is not the library's public one, and they skip abstract methods that ViewDataBinding requires. They need to compile and run against the real library so the layouts inflate again.

Right now HallCardBinding's public constructor hands the view to ViewDataBinding.i(view, 4, null, VIEWS_WITH_IDS). The name i is unclear, and it is probably not part of the library's API. The library's static mapBindings expects a DataBindingComponent as its first argument, and I pass null because these bindings use no component. The slot count of 4 and VIEWS_WITH_IDS stay as they are. The class also does not implement setVariable or onFieldChange, which the base class leaves abstract.

These layouts declare no variables and observe no fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing needs a rebind. I could add real variable plumbing, but nothing calls for it. The same fix applies to every sibling binding: the actions holder, the dynamic form, text, radio, divider, images, image, actions list, web and chip group. Some of them already call mapBindings but without the component argument, and those need the null added too. A test should inflate each layout, confirm the mapped views are non-null, and confirm that setVariable returns false.